The holder class no longer compiles against the classes around it. The graph-loading path (kind 22) calls internal classes from the ML Kit MediaPipe bundle whose names say nothing, while GraphRunner now holds a public MediaPipe Graph and packet creator. The secure-storage branches, the main-thread wait in onFailure, the quirk lookup and the clock setup also refer to callback, helper and field names that no longer exist. I want the class to build and to behave as it does today. It should use the public MediaPipe framework API and the project's current shared types, so the code is readable and type-checks.

Right now the graph case builds a GraphConfigProto. It initialises assets through zzhk.zza, creates a zzhp, loads the proto with zzg and registers the asset registry with zzj. It catches zzhu and rethrows it as a GraphException with code 13. It then wraps the graph in a zzhl packet creator, sets side packets with zzi, adds the output callback with zzd, and starts and idles the graph with zzk and zzn. GraphRunner now declares a public Graph and an AndroidPacketCreator, so none of these assignments type-check. The names are also unreadable.

I am mapping each call to the public MediaPipe framework API. AndroidAssetUtil.initializeNativeAssetManager replaces the asset setup. new Graph and loadBinaryGraph replace the load. Graph takes bytes, so I pass proto.toByteArray() and not the proto itself. setServiceObject registers the AssetRegistryService, and the catch moves to MediaPipeException with the same message prefix and code 13. After that come new AndroidPacketCreator(runner.graph), setInputSidePackets, addPacketCallback, and then startRunningGraph followed by waitUntilGraphIdle. GraphRunner.process already uses addConsumablePacketToInputStream and waitUntilGraphIdle on the same Graph, so both paths agree on one type. I considered keeping the internal classes behind a thin adapter. That would leave two names for one graph and would not match GraphRunner, so I am not doing it.

The order of operations stays as it is. The checkState that side packets must be set before start still runs after the packet creator exists. The getAndSet on started still guards against a second start when load() runs again. Each graph access after the packet creator is made still goes through Checks.checkNotNull.

Several other references also point at types that no longer exist. In the constructor, the clock is read as a media3 Clock and cast to SystemClock to create the HandlerWrapper on the playback looper. The quirk lookup calls getAllInstancesOf. The missing-line path calls Precondition.missingNext. In onFailure, the main-thread check goes through Threads. The post check goes through Checks.checkState, and the task and latch runnables become RunnableDispatcher and MultiTaskRunnable2. The interrupt case now wraps the exception in IllegalStateException, which is what the comment above it already says happens: interrupts are wrapped unchecked. The 30000 ms timeout and its message stay the same. The FrameEncoder shutdown block still locks one encoder field and clears a map and a set under it, but the field names are now the ones the class declares. I still need to confirm the object used as the lock is the same one other encoder code synchronises on.

In the secure-storage branches (kinds 5 to 8 and their error paths), the separate MigrationCallback, ReadCallback and InitCallback types are replaced by a single SecureStorageCallback. The cipher factory for RSA_ECB_OAEPwithSHA_256andMGF1Padding is typed as KeyCipherFactory rather than ErrorLog. The casts change, but the onSuccess and onException calls stay the same. I should probably check that BiometricMigration.callback is declared with the same type.

For tests, I want the kind-22 load to start the graph exactly once across two load() calls. A MediaPipeException from loading should surface as a GraphException with code 13. Side packets should reach the graph before it starts. For onFailure, a call from a background thread should still run the encoder task on the main thread. An interrupted wait should throw IllegalStateException. Kinds 6 to 8 should forward errors to their callback unchanged.